The claim delete confirmation, the claim list row holder and the policy image screen use vague or misleading names: a stored "position" that is really a claim id, generic view names, and one-letter variables. I want names that say what each value is, with behaviour unchanged, so no one mixes up list positions and ids.

Right now ClaimDialogConfirmListener keeps an int called position, fixed when the dialog is built, and hands it straight to activity.deleteClaim on confirm. The doc comment also talks about deleting "that item", as if it were a list index. deleteClaim most likely takes a claim id, so the name invites someone to pass a list index instead. I still need to check what ClaimActivity passes when it builds the dialog. If it really passes a list position, renaming would hide a real bug rather than fix it. I only want a rename here, so the constructor parameter, the field and the comment all become claimId.

The same confusion shows up nearby. ClaimRowHolder has activityTitleView, labelView, subtitleView, valueView and statusView pointing at claim_id, claim_amount, claim_policy_client, claim_date and claim_status. I'll name each field after the layout id it holds and rename host to adapter. ClaimListAdapter then has to use the new field names. In PolicyImagePagerActivity, i, m, r and fi become imageId, bitmap, rowId and image. A useful test confirms that deleting removes the claim with the given id, using claims whose ids differ from their list positions.